The GUI tests start the application's main window through reflection, looking up the main class by a string name and invoking its entry point indirectly. This hides errors until runtime: a rename or signature change would only surface as a test failure, not a compile error. The tests should start the application directly, so the compiler checks that reference.

Right now CompareImportTest, like MainTest, loads "org.solrivia.jappmodeler.Main" with Class.forName. It fetches the static main method and invokes it with an empty String array cast to Object. It then waits for the window by passing type.asSubclass(Window.class) to showing. Main is reachable from the test classpath, since other classes from the same package are already imported, such as DialogAnswerer and frmCompleteCompare. So the reflection buys nothing. It only turns compile-time checks into runtime exceptions wrapped in InvocationTargetException, which makes startup failures harder to read.

I'll import Main, call Main.main(new String[0]) directly, and pass Main.class to showing. That relies on Main being a Window subclass, which asSubclass already implied, and probably on showing being generic over Window types; that still needs a look. MainTest gets the same treatment, where the class passed to showing was cast to JFrame. The tests should still find the showing main window and drive cbxItems and mnuImportarBD as before.